The save/continue tests repeat the same menu key sequences in several places. The way they pick a slot on the title's continue list depends on where the cursor was left earlier. Slot two is reached by pressing up twice and then down once, and the first test just confirms whatever is highlighted. If the list's starting position or the number of slots changes, these tests pick the wrong slot and fail in confusing ways. Opening the save list and continuing from a chosen slot should each be one shared step in the tests, and should pick the intended slot no matter where the cursor starts.

The first test in SaveTest opens the save list inline. It presses select, moves right five times, then fires twice, for 设置 and then 储存游戏. saveInSlotTwo does the same presses without the comments and then moves down and fires. Later, to load the first slot back, the test calls openSlots, fires at once, asserts screen state 4, and waits with Play.until for battleScene.state to reach 2. It never checks the result of that wait, so a timeout goes unnoticed there. continueSlotTwo handles slot two by pressing up, up, down. That only works if the cursor sits within two places of the top, as the list keeps the slot last chosen.

The real weakness is the cursor. Both ways of loading a slot assume where the highlight starts. The first test assumes the top. continueSlotTwo assumes a small offset that up twice clears. Any change to the number of save slots, or to how the list remembers its cursor, would silently load a different slot. The test would then fail on some unrelated money or shop assertion rather than on the navigation itself.

I want one helper, continueSlot, that takes the slot index. It presses up once for every entry in GameConfig.rmsNames, which is enough to reach the top from any position. Then it presses down index times, fires, asserts screen state 4, and asserts that the wait for the scene succeeds. The first test uses it with 0 and the later ones with 1. I prefer this to keeping the up, up, down trick with a better comment, because the count comes from the real slot table rather than a guess about history. I also pull the select, right-five-times, fire, fire sequence into openSaveList, and saveInSlotTwo builds on it. The save key path then lives in one place with its comments.

This relies on up stopping at the first entry rather than wrapping to the last. If the list wraps, pressing up exactly rmsNames.length times would bring the cursor back where it began, and the helper would be no better than before. I still need to check the slot list's key handling to confirm it clamps. I also assume rmsNames.length equals the number of rows the continue list shows. That holds if each row is one record store, which is probably the case, but I should look. For slot 0 the down loop does nothing, which is what I want.

Moving the first test onto continueSlot also makes it stricter. It now asserts that the scene reaches state 2 within the wait, where before a timeout was ignored. If loading turns out slower than the wait allows, the failure will show up there, and that is the right place for it. openSlots itself stays as it is; the new helpers only call it.

The tests should still pin down the same things. Saving into the empty first slot restores chapter, money, shop stock and skills. A slot-two save round-trips the cleared and kept shop entries. A failed save leaves a slot that starts a fresh game with 500 money. The only thing that changes is that each check now loads the slot it names, no matter where the cursor stood.